Several classes each carry their own way of checking whether a file lies inside a given folder. The seafarer image actions have identical private copies, and the patch download service, the feedback sync code and the login feedback upload repeat the same canonical-path comparison inline, each with its own try/catch. The copies can drift apart, and any fix has to be made in many places. I want one shared check in the common file utilities that every caller uses. It must behave exactly as today: a path that cannot be resolved counts as "not inside".

In this action class, a private `isInFolder` resolves the file's canonical path and the folder's canonical path. It returns true only when the file's path starts with the folder's path followed by `File.separator`, and it returns false on `IOException`. Two callers use it. The image-delete step limits deletion to `web/temp/` or the company's `seafarer/` folder. The save step moves an image only when it sits in `web/temp/`. CYWP15Action has a copy of the same method, and the SOAP patch download, the feedback file sync and LoginAction write the comparison inline. That is five places keeping one rule in step.

I'll put a public static `isInFolder(File, String)` on the existing `FileUtil` in `com.yh.common.util`. I won't move it up into `BaseActionImpl`, because the web service and the RO implementation aren't actions, and a base-class helper wouldn't reach them. The body stays the same, so each caller keeps its current behaviour. In the feedback sync, the old empty catch skipped file generation, and a false result now does the same. The patch download returned null on an exception, and a false result now gives the same null. LoginAction passes `dir.getPath()` rather than the `File`. Canonicalisation makes that equivalent, as long as the path string round-trips through `new File`.

Here I switch the two call sites to the shared method, delete the private copy and add the `FileUtil` import. Dropping the `java.io.IOException` import should be fine once the method is gone, but I still need to check the rest of the class for other uses. The compiler will catch any I miss.

Folder paths passed with a trailing slash, such as `web/temp/`, still work, because the canonical form drops the slash before the separator is appended. The folder itself is not "inside" itself. A sibling whose name extends the folder's name, such as `temp2`, doesn't match, because the separator is required. Tests should pin down these cases: a direct child, a nested child, a `../` path that resolves outside, the folder itself, a prefix-named sibling, and folder strings with and without a trailing slash.